Several spots in the code assign a value to a field twice in the same expression (for example, a stream field assigned to itself along with the new stream). This is harmless at runtime but confusing to read and trips static analysis warnings. Clean these self-assignments up so each field is assigned once.

In the ObdStream constructors, both the Bluetooth and TCP branches write `inputStream = inputStream = new BufferedInputStream (...)` and do the same for `outputStream`. The chained assignment simply stores the same object twice, so behaviour is correct. The doubled form is noise that analyzers flag as a self-assignment, and it invites readers to wonder whether a different field was meant. The same pattern appears in ObdConnection (sockets and `stream`), Usb (`connect`, `exec`, `schedule`), and Logic (`point.startTime`, `point.mileage`). The Test class has duplicated consecutive assignment statements of the same kind, `this.lat` and `this.lon` each set twice and `this.step` set to 0 twice, which should each become a single assignment.

I collapse each to a single assignment rather than restructuring anything. The wrapping of socket streams in buffered and data streams stays as is, and so does the surrounding try/catch. No other target field was intended, because both sides name the same field. The value stays the same, so existing tests should pass unchanged. Any test would only need to confirm that the streams are still non-null after construction. Other files with the same pattern probably need the same treatment, so a search for `x = x =` across the project is worth doing.